Several identifiers across the motorcycle game's UI and world code are misspelled: "merg", "defaultMarging" and "mergX" in the dialog base class, "yOfset" and "ofset" in layout code, and similar slips like "speedmeter", "tahometer", "postion" and "stendUp" in other classes. They make the code harder to read and search, and they leak into subclass and public names. I want them spelled correctly throughout, as margin, offset, speedometer, tachometer, position and standUp. Behaviour, layout and ad placement must stay exactly as they are. This is a naming cleanup only.

In the abstract DialogEx class, the private field merg is a Vector2 holding the horizontal and vertical background margins. setBackground fills it with mergX, which is half the leftover ad width, clamped up to defaultMarging. packBackground uses it to size the background image and to shift it by the negative margin. It also computes yOfset from the ad height when an ad is loaded. Later, the ad's y placement adds merg.y when context.disableTextures is set. The logic is fine. Only the names are wrong, and the misspellings look like plain typos for margin and offset.

The simplest and safest approach is a straight rename with no other edits: merg becomes margin, mergX becomes marginX, defaultMarging becomes defaultMargin and yOfset becomes yOffset. Every arithmetic expression stays exactly as it is. I don't want to restructure anything while I'm here, for example folding the margins multiplier into the Vector2 or dropping the redundant background != null check inside the block that already tests it. Mixing those in would make it hard to confirm that behaviour is unchanged.

The risky part is defaultMarging. It is public, so subclasses or other callers may set it. That means I have to search the whole project for defaultMarging and update every reference in the same change, or the build breaks. The same applies to the sibling renames. In MainInterfaceMenu, speedmeter and tahometer are public fields, so anything outside that class that reads them needs updating. The comment there about "remaning" should be fixed too. In Man, the interface method stendUp is an override, so the declaration in IMan and every call site must be renamed together. The parameter postion is local and safe to rename. In ButtonEx, ofsetX and ofsetY and the setLabelCenterAlign parameters are private or local. In RouteMap, ofset is private, and its doc comment should match the new name. Reflection or string-based lookups of these names are unlikely in a libGDX project, but a quick grep is still worth doing.

There is no new behaviour to test. What matters is that the project compiles and that layout output is unchanged. A useful check is a small test or manual comparison that computes the dialog background size and position, and the ad y coordinate, for a fixed ad width and height with disableTextures on and off. It should also confirm that marginX is still clamped to defaultMargin when the dialog is wider than the ad area. The RouteMap doc example, where cam.x is 100 and a brick at 120 maps to 109, should still hold.